Opening the category-more screen from a list of labels without a sort has no test coverage. In that case the screen has no "全部" tab, and it must show the chosen label's tab. Add a regression test that fixes this behavior in place.

The category tests cover several entry points into the cate area, such as the BT and H5 games by label name. None of them covers the case where toCateMoreActivity is handed an array of CateLabelInfo plus a chosen label id but no sort. The comment I'm writing says that in this case there is no "全部" tab. The pager index of the selected label therefore has no leading tab added before it. If that offset were applied wrongly, the wrong page would open, or the index could run past the end of the pager.

The test builds two labels, 11 "角色扮演" and 12 "热门", and opens the screen with 11 selected. It checks that the current activity is CateMoreActivity and that the ViewPager's current item is 0, the position of label 11 in the array. I'm using fully qualified class names so I don't have to touch the imports. Another useful check would be choosing label 12 and expecting index 1, but the first case covers the missing-"全部" offset.